The music tabs test does not open the library the way a user does. It mounts a storage volume, creates a fresh directory, and then hand-builds a library URI for the audio library. It also contains its own sleeps and polling loops. So it never checks the path from the drawer's Music entry, and it says nothing about how the unselected "folders" tab looks. A tab label that renders transparent would still pass. The test should open Music as the drawer does, over a real song, and should check that the unselected tab's label is visibly coloured.

Today theFoldersTabShowsTheLibrarysFolders builds its own world. It grants storage, mounts the primary volume, and makes a fresh "tabs-" directory. It opens that directory in the launcher, then calls openUri with a URI it assembles from LibraryType.audio.uri and a "local:" path under the external storage root. After that it waits by hand in two places. It idles the looper for 100 ms so the tabs lay out again. Before clicking, it loops up to 200 times with 50 ms sleeps until the listing's loader has a result. None of this is how a user reaches the tabs. The hand-built URI could drift from what the drawer's Music item really opens, and the test would still pass.

The test also never checks colour. It confirms the two labels are on screen, that the tracks label reads music_tab_tracks_title, and that selectedTab is 1. A folders label whose text colour resolved to transparent (for example, a theme attribute like music_tabs_text_color missing from the theme) would pass every one of those checks.

I will reuse the helpers that MusicLibraryTest already has. launchWithSongs("song.mp3") gives a browser with a real track in the media store. open(host, LibraryType.audio) goes through the drawer's Music entry and returns the DirFragment. That removes the StorageTestSupport setup, the URI construction, and the Environment, Uri, File, Fragment and Duration imports. I am probably safe to drop the manual idle and the polling loop too, but only if open returns a laid-out, loaded listing. I need to check that before deleting them; otherwise the click on music_folders_tab could reach a listing that has not loaded. I keep the instanceof LibraryFragment assertion, so a drawer that opens something else still fails clearly.

For colour, I assert that Color.alpha of foldersLabel.getCurrentTextColor() is greater than zero. Checking for a specific colour value would be brittle across themes, while the bug I care about is invisibility, and alpha catches that. A companion test uses a new behind(View) helper to compare against the real background colour. Here, alpha is enough.

The rest of the test is unchanged. Clicking music_folders_tab should set selectedTab to 2 and turn on the loader state's showFolders, and tracks turns it back off. The class comment should say that the strip appears over the drawer's Music library, with "folders" drawn in the theme's colour.